Across the Robolectric test suite, reading a label's text is spelled out again and again as a cast of findViewById to TextView, followed by getText().toString(). Some test classes even carry their own private copy of the same small helper. The account tests also duplicate the "fill in the login screen and press login" steps instead of reusing the shared login routine. The result is noisy assertions and drift between copies. The tutorials tests should read labels the same concise way as the rest of the suite.

In the tutorials test, the category tile, the tutorials page header and a single tutorial row each get their label text by casting findViewById(...) to TextView and calling getText().toString(). That is the only reason the file imports TextView. The contest and show tests each define an identical private static text(View, int). Feed and account tests still use the inline cast. So the same one-liner lives in several places, and the tutorials file uses the longest form of it.

The cleanest fix is one protected static text(View view, int id) on the shared AppTest base. Every test class then calls the same helper, and the duplicated private copies go away. In the tutorials test, the three assertions on tvNrVideos, tvTutCategory and tvName become text(view, id) calls. The TextView import is then unused and can be dropped. The expected strings stay as they are: "Videos: 2", "salsa" and "Salsa - intoarcerea".

The helper must keep exactly the same behaviour, a cast plus toString, so a missing view still fails loudly rather than quietly. Alongside this, AppTest's login routine should be split so the account test can get the unfinished LoginActivity back and deliver its result itself. I also have to check that making login and the helper static doesn't clash with any remaining private definitions. No new tests are needed. The existing assertions, running unchanged in meaning, are the check that the refactor is behaviour-preserving.